The "more" button in the Places photo lightbox inflates its popup menu through `MenuIds.photo_more_menu`, taken from a separate `resources` holder rather than the library's generated resource class. The menu should come from the Places library's real menu resource so it reliably resolves to the correct layout.

Today `LightboxClickListener` handles case 0 by building a `PopupMenu` anchored to the clicked view. It inflates `MenuIds.photo_more_menu` into that menu, attaches a `ReportPhotoMenuListener` for the activity, and shows it. The menu ID comes from `resources.MenuIds`, a holder whose link to the actual menu resource is unclear. If those IDs drift from the generated `R` values, the inflater could fail or load the wrong menu. The fix is to reference `com.google.android.libraries.places.R.menu.photo_more_menu` directly and drop the `resources.MenuIds` import.

I use the fully qualified `R` name rather than a short import, so there is no clash with whatever `R` would otherwise resolve in this package. Other files probably use `MenuIds` or similar holders and need the same change. Once nothing references it, the holder can go. A test should open the lightbox, tap the more control, and check that the popup shows the report item and that choosing it reaches `ReportPhotoMenuListener`.